FAQ search in the category screen misbehaves. If a search request fails, the whole search pipeline dies and later typing yields no results. The loading indicator stays stuck when a request fails or when the query is cleared or cut to one character. Results from an older query can overwrite the list for the newer one. Scrolling to a category that isn't in the list can misbehave. Search should stay working, the indicator accurate, and the list consistent with what was typed.

Right now the search flow runs through mapLatest, which calls searchRepository.searchFaq(...).await() and passes the raw result on to onSearchResult via onEach. Any exception thrown by await() propagates up and ends the collection launched in viewModelScope, so every later search is silently dropped. Nothing resets _actionLoadingState on failure, so the loading state stays LOADING. I'll catch Throwable around the await and map a failure to null. I have to rethrow CancellationException first, because mapLatest cancels the stale request when a new query arrives, and swallowing that would break its cancellation.

Each emission will carry the query it was made for. In onEach I'll drop it if it no longer matches the current query field. That field can change through the empty and one-character branches, which never go through the flow, so a late response could otherwise repopulate the list. On a null result I set the loading state to NONE. Those same two short-query branches also need to reset the loading state to NONE, or an in-flight spinner lingers. Separately, the category-scroll helper uses indexOfFirst, which returns -1 when no category has the id, and that goes straight into processCategoryExpand and _scrollEvent. An early return guards it. Tests should cover these cases. A failing repository call must leave later searches working and the loading state NONE. A stale result must not overwrite the list after the query is cleared. An unknown category id must not emit a scroll event.